The unpack cleaner picks the user's publication path by switching on raw app-type numbers (102 and 101). Nothing explains what these mean, and they could drift from the app-type values defined elsewhere. The branches should refer to the app types by name, with the same behaviour.

Right now UnpackCleaner builds pathUserPub with a switch on appType that uses the bare literals 102 and 101. The 102 branch builds a path through a "Reading" folder. The 101 branch uses bookId in that position. Both prefix the path with AppContext.baseDir's absolute path, or an empty string when baseDir is null. The literals hide which app type each branch serves, and they would silently go stale if the type values ever changed. I'll switch the case labels to AppContext.APP_TYPE_READING and AppContext.APP_TYPE_2B. No other file needs editing, so these constants must already exist.

Because they are case labels, the constants have to be compile-time constants. They also need to equal 102 and 101, or the branches will quietly swap or stop matching; I still need to check that in AppContext. I'm leaving the branch bodies and the null-baseDir fallback alone. A test should check that a reading-type app still resolves to the "Reading" path and that the 2B type still puts bookId in that path.